The shopping cart service implementation no longer compiles against the reworked binding and analytics APIs. The cart component is now a top-level property in app.binding rather than a field on a holder object. PairHolder exposes its cart actions differently. AnalyticsTracker must be reached through its instance. The service also still imports the cart activity class only to report its name. Bring this class in line so the module builds and behaves as before.

Right now initialize calls AnalyticsTracker.initialize statically and assigns ShoppingCartComponentHolder.shoppingCartComponent. getCartActions casts that holder field to PairHolder and reads shoppingCartDataManager. getSourceName returns ShoppingCartActivity::class.java.name, which forces an import of the activity class. With the binding package now exposing shoppingCartComponent directly, I import that property and assign it in initialize. I read the cart actions from PairHolder's primary slot, which by its contract holds cart actions and then the launcher. I switch analytics to getInstance().initialize(application).

For getSourceName I return the fully qualified class name as a string literal, so this service no longer depends on the UI class. The risk is drift: if ShoppingCartActivity is moved or renamed, the string silently goes stale. A test should assert the literal still matches the activity's real class name. A second test should check that getCartActions after initialize returns the ShoppingCartServerConfig instance, confirming primary is the right slot. The ordering caveat still holds: calling getCartActions before initialize still fails. I keep that comment, and the comment about the cast throwing on any other holder type.